Several local variables in the backup and restore code have meaningless or misleading names, such as `file2`, a boolean called `result`, `haha`, `i`, and `isIMEI` for what is really an account-directory check. They should be renamed so each name says what the value holds. The point is readability, with no change in behaviour.

In `ApkRestoreManager`, the loop over a directory's files calls its element `file2` even though no other `file` is in that scope. In `restoreApp`, the flag from `appinfo.isSameVersionCode()` is called `result`. That reads like an install outcome and sits right beside the real `installResult`, which makes `if (!result)` easy to misread. Renaming it `sameVersion` makes the skip-install condition plain. The loop variable becomes `file`.

This is purely a rename. The logic, the log call `Logger.debug(apkFile + sameVersion)`, and the 8193/8194 return codes elsewhere all stay the same. The same cleanup goes into sibling classes: `haha` becomes `sameVersion`, `isIMEI` becomes `isAccount`, `fileIMEI` becomes `accountDirName`, and `i` becomes `result`, `restoreResult` or `size`. I keep names distinct where a method already has a local `result`, as in `doRestoreTDApps`. No test should change, but existing restore tests should still pass, and a compile check should confirm there are no shadowing clashes.